On the translate tab, tapping play again while the previous clip is still preparing does not play the newer clip. The shared media player is handed a new source while it is not idle, so the second tap is lost or leaves the player in an error state. A tap should always end up playing the latest synthesised clip, including during preparation and after a clip has ended.

In TranslateFragment the play path creates the MediaPlayer once, attaches the prepared and completion listeners, then calls setDataSource(path) and prepareAsync(), and playback starts in onPrepared. setDataSource is only valid in the Idle state. A player that has played a clip, or is still in PREPARING from an earlier tap, is not idle, so the call for the newer clip fails. Real hardware may throw, and under Robolectric's EMULATE behaviour the player goes to an error state. The fix I want is to call reset() just before setDataSource, so whatever state the player is in it returns to idle. That covers completion, stopping, and a tap during preparation. I prefer this to creating a new player each time because the same instance and its listeners stay in use. ConversationFragment has the same pattern and gets the same reset, and that makes the two consistent.

The test extends the translate-tab flow. It taps to stop, then switches the shadow to EMULATE so an invalid-state call surfaces, and uses a media info provider with a 1000 ms preparation delay so there is a window to tap into. It waits for PREPARING, notes the current audioLiveData value, and taps again. Then it waits for a different clip and for that same player to play. Finally it asserts that the player's data source is the newer clip and not the first one.